The timing code in VideoCacheManager spells out the fully qualified android.os.SystemClock each time it reads the clock: in the progress-throttling callback and at the start, success and cancellation points of cacheBlocking. This is noisy and inconsistent with how other classes are referenced in the file. Please tidy these call sites so they read cleanly, without changing any behaviour.

Right now four places call android.os.SystemClock.elapsedRealtime() with the full package name. One is the onProgress callback, which compares now against lastReportTime and returns early if less than 500 ms have passed. The others are the startElapsed reading in cacheBlocking, the endElapsed reading after writer.cache() returns normally, and the endElapsed reading in the InterruptedIOException branch used to compute elapsedMs. All four only need the monotonic elapsed clock. The fix is purely cosmetic: refer to the class by its simple name, SystemClock, and make sure the file imports android.os.SystemClock. I prefer a plain import over a small private helper for reading the clock, because a helper adds indirection for a one-line static call.

The one real risk is name resolution. Media3 also ships a class called SystemClock in androidx.media3.common.util. This file already uses Cache and CacheWriter, so it probably imports Media3 types. I need to check that the simple name resolves to android.os.SystemClock and not to the Media3 class, whether through an explicit import or a wildcard import. If a wildcard import covers that Media3 package, I have to add an explicit single-type import for android.os.SystemClock so it takes precedence. Nothing else should change. Existing tests of throttling and of the elapsed time reported on completion or cancellation should pass unchanged. A compile check is the main verification.